Result codes across the tracking SDK's callbacks are bare numbers: 400 for failure and 200 for success. They are repeated in the event response callback, the event sender, the ad id and device info callbacks, and in RSResult.isSuccess. This makes it hard to see what a code means, and easy for the copies to drift apart. The codes should be defined once, in a place callers can refer to, and behaviour must stay exactly as it is.

In EventResponseCallback, three paths build an RSResult with a literal 400: transport failure in onFailure, a null parse result, and a non-2xx HTTP status. RSResult.isSuccess compares against a literal 200, and the other callbacks repeat the same pair of numbers. The meaning lives only in the comments. I want one home for these values, a small StatusCode holder in the track package with SUCCESS and FAILURE, and every construction site and isSuccess should use it. I am not splitting failures into separate codes here, although the comments note that callers cannot tell transport, parse and HTTP errors apart. That would change what callers see, and this is meant to be a pure cleanup. So FAILURE keeps the value 400 and SUCCESS keeps 200, and the real HTTP status still appears only in the message text.

Each file that uses the constants needs the StatusCode import. RSResult's class doc should name StatusCode.SUCCESS. A test should check that each failure path still reports code 400 with an unchanged message, and that isSuccess is still true only for 200. I will also tidy some nearby things that don't change behaviour. In EventSender that means renaming mixingRsCallback to retryingCallback, giving the nonce variables clearer names and removing an unused import.